The screenshot field's two buttons, "attach" (pick from recent images) and "take" (capture the screen under the form), no longer build. The wrapper that styles them still uses old names for the source type values, for the field's view lookup and for the shape builder calls. The rest of the screenshot code, including the factories that create the two buttons, already uses the current names. The wrapper should be brought in line so the project compiles again. Each button must keep its current look and behaviour: its view, label, icon, left or right rounded corners, and pressed colour.

The wrapper is built with a button type and a field component. In `init` it finds its container through `fieldComponent.getFieldView()`, choosing `uxFormScreenshotAttachButton` or `uxFormScreenshotTakeButton` by whether the type is `SourceType.PHOTO` or `SourceType.CAMERA`. The same two constants pick the label (`buttons.upload` or `buttons.create`), the icon (`ux_ic_attach` or `ux_ic_camera`) and the background. The background is built as `ShapeBuilder().withDefaults()` with `properties.solidColor` set and `setCorners(...)` called. The normal state uses `inputBgColor` and the pressed state uses `controlBgColorActive`.

Callers have already moved on. The take and attach factories now pass `SourceType.TYPE_TAKE` and `SourceType.TYPE_ATTACH`. Before, they passed an `ImageSourceType`, which never matched the wrapper's parameter type. The upload field branches on `TYPE_TAKE` and `TYPE_ATTACH`, plus a `null` case from its source listener. The preview controller gets its layout through `fieldComponent.builder()`. So the wrapper is the part still written against names that the enum and the component no longer offer. That is the cause of the failure, not any logic bug.

I could add an alias for the old names or a small adapter, but that would leave two vocabularies for one concept. The fix is a rename in place. `PHOTO` becomes `TYPE_ATTACH` and `CAMERA` becomes `TYPE_TAKE` in all five `when` expressions. The view lookup switches to `builder()`, as the preview controller already does. The shape building moves to the builder's current calls: `setRectangle()`, `settings.defaultBackgroundColor` inside the `apply`, and `setCornerRadii(...)`. The new text-input helper sets its shape a different way, with chained `setColor` and `setCornerRadius`. I will keep the `apply` form here so each branch stays a mechanical substitution and the colour sources cannot drift. I need to confirm that `defaultBackgroundColor` gives the same fill that `solidColor` did.

The risky part is the corner argument order. Attach has the radius in the first slot and zeros in the next two. Take has zero first and the radius in the second and third slots. Together they form one rounded pill split down the middle. `setCornerRadii` must take its four values in the same corner order as `setCorners`, or the rounding ends up on the wrong sides. I should check its signature, not assume it. The `when` expressions are exhaustive over the enum with no `else`. They still compile as long as `SourceType` has exactly these two constants. The `null` that the upload field handles comes from the listener's nullable parameter, not from an enum value, so the wrapper needs no branch for it. The comment above the preview controller's lookups still mentions `getFieldView()` and probably wants updating in that file.

Behaviour that does not change: the button is still hidden with no click handler when its label text is empty, `injectItemPager(this)` is still called right after the lookup, and icons are still `mutate()`d so tinting one does not recolour the other. Besides this file, any other references to the old enum constants or to `getFieldView()` need a search. The `ImageSourceType` type the factories used before may now be unused.

A test should build the wrapper for each type on an inflated screenshot layout. It should assert that the container is the matching button view, that the label comes from `upload` for attach and `create` for take, and that a missing label hides the button. For the background, the normal and pressed drawables should carry `inputBgColor` and `controlBgColorActive`. The radii should be non-zero only on attach's outer corners and take's outer corners. That catches an argument-order mistake in `setCornerRadii`.